The VIP gift screen no longer fits the shared base activity the other screens are moving to. It overrides members under names the base class apparently no longer uses, reaches the binding through an older accessor, and relies on helpers with unclear names for route-argument injection, view-model creation and placing the gift fragment. That makes it hard to read and likely to break the build. The screen should work exactly as before: the same title rules, the same routed extras passed to the gift fragment, and the fragment shown in its container. It should also read like the neighbouring activities.

Today the activity injects its `@Autowired` extras through `ap.d().f(this)` and builds its view model with `zf1()` under an overridden `vm` property. It reaches the layout through `requireBinding()`, and it overrides `isFeatureEnabled()` to return true. To show `GameTabWithGiftFragment`, it begins a transaction and hands it to `o11.a(transaction, R.id.fl_gift, 0, fragment)`, which is apparently expected to commit. The neighbouring activities, such as the binding-phone, VIP rule and about-us screens, are switching to `ARouter.getInstance().inject(this)`, named view-model factories, an overridden `viewModel` and the `binding` property. This screen has to match them, or it probably stops compiling against the base class.

I'll use the ARouter call directly, keep a factory but give it a readable name, override `viewModel` rather than `vm`, and use `binding`. For the fragment, I'd rather not keep a wrapper whose behaviour I can't read. That includes its extra `0` argument, whose meaning is unclear. A plain `replace(R.id.fl_gift, fragment).commit()` states the intent and commits in one place. `replace` also means that if `onCreate` runs again after recreation, the container probably ends up holding one gift fragment rather than a stack of them. The `isFeatureEnabled()` override modifier has to go because the base class no longer seems to declare it. The method still returns true, and I still need to check whether anything else calls it.

The title logic stays as it is: `giftPageType == 1` gives "会员折扣礼包", and anything else gives "月度礼包". `giftPageType`, `rank` and `rankValue` still go straight into `newInstance`, and missing extras keep their zero defaults. A test should launch the activity with and without page type 1 and check the title. It should also confirm that the routed extras reach the fragment and that exactly one fragment sits in `fl_gift` after creation.